On Android 11 (API 30) and above, the video album screen reached through VideoAlbumActivity doesn't list the videos the app has made, even though they sit in the app's "Birthday Video Maker" folder under its external files directory. Users should see their saved .mp4 videos there, newest first, just as they do on older Android versions, together with a test that covers this.

Today, getVideoList in VideoAlbumActivity branches on SDK_INT. Below 30 it queries MediaStore with a LIKE filter on APP_DIRECTORY. At 30 and up it builds a FileProvider URI for the root of getExternalFilesDir("") and runs a content resolver query on it with no projection. That URI points at a directory, not at an indexed table, so the query probably yields nothing usable or a null cursor, and the list stays empty. The provider isn't an index of the app's folder, and MediaStore doesn't index it either, so neither content query can list those files. What I'll do is list the "Birthday Video Maker" folder directly and feed each .mp4 into a MatrixCursor built with the same projection. That way the existing loop that reads the cursor keeps working unchanged. For each row I fill the path, the name for the title and display name, and lastModified in the DATE_TAKEN slot so the newest-first sort still works. The other columns get placeholder values.

Files that aren't .mp4 have to be skipped. listFiles() returns null when the folder is missing, so that case will throw, and I rely on the existing try to leave an empty list. Once this is in, the FileProvider import and the class comment both need updating. The test should create the folder with an Image subdirectory and one video_1.mp4, then check that rvVideoAlbum has exactly one item and that its tvFileName reads "video_1.mp4".